When a player quits or is kicked, nobody in the game sees a leave message in the player's rank colour. The main plugin class also registers the chat listener twice, so chat events probably get handled two times. Leaving players should be announced the same way joins are, and chat should be handled only once.

In onEnable the plugin registers PlayerChatListener twice, once after JoinListener and again after BlockBreakPlaceListener, so each chat event probably runs twice. No listener handles players leaving. The Events package already has a LeaveListener that broadcasts the "has leaved the game" text with a firework on a quit or a kick. The simplest fix is to put its registration in the slot the duplicate chat registration takes up, and to import it. That leaves the chat listener registered once and doesn't move the other registrations. Registering the new listener elsewhere would leave the double chat handling in place.

JoinListener needs a change too. It loads locations.yml once when the class loads, so a lobby set later with /AllvsAll setlobby is never seen on join. I'll point its cfg at AllvsAllCommand.cfg and drop the YamlConfiguration load. Tests should pin down that a player who joins is teleported to the lobby set after startup, with a reset state and a Stats row. They should also cover the coloured leave broadcast on a quit and on a premium-triggered kick.